When the drawer is dismissed, the code that replays a click on the main screen's floating drawer button looks the button up by the wrong view id. The button therefore is not found, and the replayed action fails. The lookup should reach the actual drawer button so the click goes through as intended.

In DrawerDismissFragment, the code adds a DrawerCloseListener to the drawer layout. It then fetches the DrawerActionButton from activity.paneLayout with R.id.drawer_button, installs a fresh ActionClickListener carrying INDEX, and later calls callOnClick on it. The floating drawer button on the main screen probably now has the id R.id.animation_view. The new tests look it up by that id and expect it to fade in, fade out and open the drawer. With the old id, findViewById probably returns null, and reading drawerButton.activity for the new listener throws.

The smallest fix is to look the button up by R.id.animation_view. I keep the cast and the listener installation unchanged, so the replayed click still goes through ActionClickListener with INDEX. I still need to confirm that the view under that id is a DrawerActionButton, or the cast fails. A test should dismiss the dialog and check that the drawer-button listener is in place and that the click fires without a crash.